The two `createButton` helpers in WSWEntity build their `ButtonConfig` in a local variable named `mModeBtn`. The `m` prefix is this codebase's marker for member fields, and "ModeBtn" hints at one particular mode button, so the name misleads anyone reading these generic factory methods. I'd like the local renamed to something that says what it holds. Both overloads should keep exactly the same behaviour and signatures: same setters, same values, same call to the scene's entity manager.

Both `createButton` overloads make a `ButtonConfig` and set the x and y position, id, texture region and button-up handler name on it. The second overload also sets sound enabling from `isPlaySounde`. Each then returns `mSceneBase.getEntityManager().create(Button.class, ...)`. The only issue is the local's name, `mModeBtn`. It reads like a member field because of the `m` prefix, and it suggests one specific mode button even though these helpers build any button. I'm fixing misleading variable and parameter names in a few other places in this pass too, such as `previousScene` in the scene manager and `quad` and `arc` in the texture manager.

I'm choosing `buttonConfig` because it names the type and role plainly. A shorter name like `config` or `cfg` would be less clear in a class that probably handles other config types. I'm keeping the parameter names `mSceneBase` and the misspelled `isPlaySounde` as they are. Renaming parameters is also harmless at call sites in Java, but it widens the change, and the goal here is the local alone. Because the variable is local to each method, nothing outside these two bodies can refer to it.

To stay consistent, I have to update every use in both overloads, including the argument passed to `create`. If one is missed, the code won't compile, so the compiler guards this. Nothing behaves differently. A test only needs to confirm that the buttons these helpers return still carry the given position, id, texture region, button-up name and, for the second overload, the sound flag.